On devices with a non-integer density, convertPixelsToDp in AnimationUtil scales by a truncated whole-number factor. At densityDpi 420, 10 becomes 20 instead of 26.25, so animation distances come out too small. The result should use the exact fractional density ratio.

Right now convertPixelsToDp multiplies px by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are integers, so the division is integer division and the fraction is thrown away before the multiply. At 420 dpi the factor is 2 instead of 2.625. Any density below 160 would truncate to 0 and collapse every value. Only exact multiples of 160 come out correct.

The smallest fix is to convert densityDpi to Float before dividing. Then the division happens in floating point and the factor keeps its fraction. The return type is already Float, so callers see no signature change. I also update the comment, which currently describes truncation as the behaviour, so that it matches the new example. A test should pin densityDpi 420 with px 10 giving 26.25, and a multiple of 160 staying unchanged. Callers that may have compensated for the truncated values probably need a look.